Every time the property list response arrives on the home screen, another scroll listener is attached to the property list, and the old listeners stay active against stale property lists. Scrolling should be handled only for the current list, not once for every earlier load.

Right now, inside InitObservablesCallback, each response builds a fresh HomeFragment2ScrollListener around the current LinearLayoutManager and a mutable copy of properties. It calls addOnScrollListener on fragment.propertyListRecycler and keeps no handle to the listener. So after several responses the RecyclerView carries several listeners. Each of them reacts to scroll with its own old property list. That probably shows up as duplicated or wrong scroll-driven behaviour, and it holds on to old lists.

I'll give HomeFragment2 a nullable scrollListener field. Before adding the new listener, I remove the stored one if there is one, then store and add the new one. I'm not using clearOnScrollListeners, because that would also drop any other scroll listeners the fragment or its adapters might register. Replacing only our own listener is narrower. On the first response the field is null, so the removal step is skipped.

A test should load several responses in a row and check two things: that exactly one of these listeners remains attached, and that it refers to the latest properties.